On the invoice details screen, opening the pay-taxes dialog a second time and typing the password sends the payment more than once. The extra request fails and shows "请求失败：发票已处理". One password entry should pay the invoice exactly once, with no error toast.

When `invoice_confirm_btn` is clicked, `InvoiceDetailsActivity` creates `mInvoicePayTaxesDialog` only if it is null and reuses it afterwards. But whenever the `mTaxMoney` check passes, it adds a new `SimpleTextWatcher` to `dialog_input_password_et` on every click. After a second open, two watchers listen to the same field. A finished password then probably triggers two pay requests. The first one pays, and the second gets "发票已处理". My fix is to note whether this click created the dialog and attach the watcher only then, so it is attached once for the dialog's lifetime. I could instead rebuild the dialog on each click or remove the old watcher first, but those change more than this bug needs.

The existing test already leaves the invoice unpaid after a first attempt: state 0, balance 3560.5, confirm button visible. I extend it to click confirm again, enter "123456", and wait until the button is GONE. It then asserts a balance of 3416.5 and that the last toast is not "请求失败：发票已处理", which pins down a single successful request.